When RSA encoding of the new password fails while building the reset-password request, the code only prints a stack trace. It then keeps going and produces a request with no newPassword element. The request should not be built or sent with that element missing. The failure should reach the caller instead.

Right now UPay_5_4_Reset_Password wraps the RSA.encode call for user.NewPassword in a try whose catch only calls printStackTrace. If encoding throws, the newPassword element is skipped. The rest still gets appended: secureAnswer, then the always-empty email element, and whatever follows. The caller gets XML that looks complete, so the problem probably only shows up later as a confusing server-side rejection. The login, register, change-password and change-mobile-number builders share this pattern, and I'm fixing them the same way. The shared crypto routine in UPayCrypto gets a similar rethrow.

I keep the printStackTrace for the log, then throw an unchecked RuntimeException carrying "password encoding failed" with the original exception as its cause. An unchecked exception avoids changing the method signature and the callers that are compiled against it. Silently substituting an empty password element would hide the fault, so I rule that out. The comment above the call needs updating to say building stops. A test should make RSA.encode fail and check two things: a RuntimeException with that cause reaches the caller, and no request XML is returned.